In the slide show, after the skins finish loading, the page indicator dots do not match the number of slides, and the hero name label stays empty until the user swipes. Sharing a skin that was saved to the device also fails to pick up its image. The dots and the label should be correct as soon as the list loads, and sharing a saved skin should work.

When the skin list is filled, the code calls mAdapter.notifyDataSetChanged() and does nothing else. SlideViewIndex builds its dots only when it is told the data changed, so mViewIndext keeps the dot count it had before the load. mTvNameHero is probably only set from the page change callback, and that callback does not fire for the first page, so the label stays blank. Right after the adapter refresh I'll call mViewIndext.notifyDataSetChanged() and set mTvNameHero to the getNameSkill() of the first entry. That read is guarded by mListHero.size() > 0, so an empty list cannot cause an index error.

For sharing, objectPost.getPath() holds a file URI. The slide fragment loads it as a URI through Picasso, so passing it to getBitMapFromPath as a plain filesystem path probably fails to decode. I'll switch that call to AppUtils.getBitmapFromUri.

A test should check three things. After loading, the number of dots equals mListHero.size(). The label shows the first skin's name. Sharing a saved skin passes a non-null bitmap to shareImageToFacebook.